The Robolectric tests keep repeating the same few steps. Confirming a SweetAlert dialog means casting the latest dialog, clicking its confirm button and then settling the run loop, and that block is copied into several tests. The password prompt flow is copied too: type a wrong password, check that the warning shows, then type the right one. The copies have already started to drift, so one copy skips the settle step and another uses different imports. I want each of these interactions done in one shared place the tests reuse, so that a change to a dialog only needs fixing once.

DetailTest already has a private static confirmWithPassword(wrong, right) helper. It enters the wrong password, clicks btn_kirim, checks the warning, then enters the right one. DispositionTest and UploadTest each have their own inline copy of those steps, typed against different imports. In DetailTest, the trash, restore and cancel tests each cast ShadowDialog.getLatestDialog() to SweetAlertDialog, click confirm_button, and call AppRun.settle(). DispositionTest does the same click without settling.

The plan is to make confirmWithPassword package-private so the sibling tests can call DetailTest.confirmWithPassword instead of keeping their own copies. I would rather not move it into AppRun, because it depends on this app's layout ids, and it already lives here. For the sweet-alert confirm, the better home is a small confirm() in AppRun, next to click() and settle(), since it is a general interaction. It needs no cast to SweetAlertDialog, because findViewById on the plain Dialog is enough. It should always settle afterwards, because the trash, restore and cancel checks read server state right after the click. Settling in the disposition test is harmless before AppRun.follow(), and probably more correct.

The three DetailTest call sites become AppRun.confirm(). In DispositionTest, the repeated grantPermissions setup also moves into a letterWithPermissions() helper. UploadTest can then drop its Dialog and TextView imports. I still need to check whether anything else in UploadTest uses ShadowDialog or View. The assertions stay as they are: trash is true after the move, false after the restore, and tipe is 2 after cancelling. Those results prove that confirm() really clicked and settled. The wrong-password visibility check now runs inside the shared helper for every caller.